The template result screen's save action goes through `util.Toaster` and `util.ImageSaver`, which duplicate `utils.ToastHelper` and `utils.BitmapHelper`. Having two helper sets for the same job invites drift. The screen should use the single `utils` pair, with no change to what the user sees.

In `TemplateResultActivity` the save listener on `topTitleBar` toasts "原图暂无修改" when `currentIndex` is 0. Otherwise it takes the bitmap from `ivFilterContent`'s `BitmapDrawable`, saves it with `ImageSaver.saveBitmap`, then copies the returned path to the gallery with `ImageSaver.saveToGallery` and toasts the resulting message. Failures are toasted through `Toaster`. The doc comments in the helpers say `util.Toaster` behaves the same as `ToastHelper`, and that `util.ImageSaver` is built on `BitmapHelper`. So the `util` classes are an extra layer over code that already exists.

I am calling `BitmapHelper` and `ToastHelper` directly rather than keeping the wrappers. That lets me drop those cross-reference notes from their doc comments. `saveToGallery` maps to `saveToAlbum`, and I still need to check that it takes the same arguments and gives the same message callback. The unchecked `BitmapDrawable` cast and the `bitmap!!` stay as they are. Any other callers of `util.Toaster` or `util.ImageSaver` also need a look. A test should confirm three things: index 0 still shows the same toast, a successful save still reaches the album and toasts its message, and a failure toasts the error.